The binding classes for the dashboard layouts, among them CollapsingScreenBindingImpl, still look up their view ids through the DashboardIds.IdResources2 holder. The goal is for them to use the single DashboardIds.IdResources holder that the other id lookups now point at. Each binding should keep mapping the same ids to the same slot numbers. The bindings should build and inflate exactly as they do today, and no binding should be left resolving ids through the old holder.

In its static initializer, CollapsingScreenBindingImpl fills sViewsWithIds with eleven id-to-slot pairs: scrollView in slot 1 through recyclerView in slot 11, with slot 0 as the root, for 12 slots. Every id is read from DashboardIds.IdResources2. The sibling bindings do the same: FormFieldBindingImpl, ItemIconBindingImpl, CardActionBindingImpl, SettingsScrollBindingImpl and BusinessCardLayoutBinding. Leaving some bindings on IdResources2 while others use IdResources would split the id lookups across two holders, so I am moving all of them together.

The change only swaps the qualifier. I keep the order of the put calls and every slot number as they are. Several comments tie slot numbers to constructor casts or to field pairings, for example endGuideline in slot 3 becoming bottomGuideline in CardActionBindingImpl, and renumbering would break those ties. I could instead make IdResources2 forward to IdResources, but that keeps two names for the same ids, and a direct reference is simpler. In SettingsScrollBindingImpl the reference is fully qualified, so I edit it in its qualified form and leave the include setup alone.

One thing I must check rather than assume: IdResources has to declare every id these bindings use. That includes ids that appear in only one or two layouts, such as listIcon, iconActionButton, closeIcon and badgeText. If any are missing, the build fails. There are probably more binding classes referencing IdResources2, and I need to search for all of them. A test should inflate each binding and confirm that every field is the view with the expected id. In particular, it should confirm that the slot-to-field pairings noted in the comments survive the change.